The text content composable casts the theme value it reads to a local ColorScheme2 type. The dark palette is now built as the Material 3 color scheme, so this cast fails. The composable should read the Material 3 scheme so the app icon keeps its theme color.

Inside TextContent's box branch, the code reads the current theme from the composer through ThemeKeys.a and casts it to ColorScheme2. It takes the first color field, a, and passes that as the tint to UiStyles.appIcon along with this.text. The same effort is switching UiStyles.DARK_COLORS to androidx.compose.material3.ColorScheme, and ComposeBlock's cast is moving the same way. The value stored under the theme key is probably that Material 3 instance. If so, a cast to ColorScheme2 would throw at runtime, or fail to compile once ColorScheme2 goes away.

The smallest fix is to import the Material 3 ColorScheme and cast to it, keeping the read of field a. I still need to check that a is the primary color on the Material 3 type as it was on ColorScheme2, because the icon color depends on it. A wrapper or adapter back to ColorScheme2 would leave two scheme types in the code, so I am not doing that. Any other casts to ColorScheme2 need a search. A test should render this branch and assert that appIcon gets the primary color of the provided scheme without a ClassCastException.